Submitting a transformation job for a workspace whose repository name contains a blank, such as "Road Works", goes wrong: the request text carries the bare path Road Works/roads.fmw, which the job server probably splits at the blank, so the job does not run the intended workspace. Such paths should be quoted in the request sent, so the job runs and reports success.

Right now transactJob in FMEBaseTransformationManager calls validateJobRequest on the subsection and request.toString() but ignores what it returns, so the raw request text goes into the message unchanged. The other job submission path likewise calls validateJobRequest and drops the result. I want validation to hand back the request text the server should get, with a path containing a blank wrapped in double quotes, and both paths to send that value. I am not quoting inside the request's toString, because that text probably has other users that expect it unchanged, and keeping this in validation puts it in one spot every submission path already goes through. Paths without a blank should stay as they are, and an already quoted path should not get a second pair of quotes.

In the test, the job server should only run workspaces it was given, so every test first needs Samples/austria.fmw registered. A shared helper adds the repository through the repository manager and adds a small workspace file from a temp dir, and a BeforeEach runs it for Samples. The new test registers "Road Works"/roads.fmw, runs it, and checks that getRequest() returns the quoted path and that the job status is SUCCESS.